When I drag the list down to refresh and then, without lifting my finger, move it back up past where I first touched, the layout flips into pulling the other way in the same gesture. A gesture should keep the direction it started with and simply settle at the resting position.

While a pull is active, the move handler picks the direction with `offset > 0`. When `offset` is exactly zero, it falls back to comparing the current finger position with `downY`. Because the pull is clamped so it never crosses back past the resting position, `offset` returns to zero whenever the user reverses back past the point where the pull started. From then on the direction depends only on which side of `downY` the finger is on. Moving a little past the touch point turns a pull-down into a pull-up, and the reverse also happens. The direction is really known at the moment `startPull` decides the gesture has passed `touchSlop`: the sign of `dy`, which is probably the distance from `downY`.

So I record that sign in `startPull`, in a field set to `dy > 0`, and use it when `offset` is zero instead of comparing again with `downY`. Nonzero offsets keep their current handling. The field is set again each time a new pull starts, so it does not carry over between gestures. A test should pull down, reverse above the original touch point, and check that no upward pull begins. A second test should do the same for a gesture that starts upward.